When a user logs out from the WhatsApp-sending window and the login window opens, the filter on the ayant_dr file stays active. The filters on session_encours, adherent, participant, attente_valid and pharmaci are already cleared. The next session can then start with ayant_dr still narrowed to the previous participant's records. The ayant_dr filter should be cleared along with the others before login opens.

In the logout path, the code writes a session_off record with the current date and time and calls hAjoute. It then calls hDesactiveFiltre on session_encours, adherent, participant, attente_valid and pharmaci, and opens mWD_FEN_Login with ouvreFille. The comment above the block says five files. ayant_dr is probably filtered elsewhere during the session, but this logout block never releases that filter, so it survives into the next login. The fix is to deactivate the ayant_dr filter in the same sequence, just before ouvreFille, and update the comment to say six files. I am adding one call rather than restructuring, because the other logout paths use the same explicit per-file list.

The same block exists in the phone/password update window, the image display window, two places in the update window and the validation window. Each needs the same line, or those logout routes keep leaking the filter. The existing ordering caveat still applies: if hAjoute throws, control goes to the catch, all six filters stay active and login does not open. A test should log out from each window and check that ayant_dr is unfiltered when login appears.